Changing a deck's policy from the Card side doesn't persist properly. The saved value goes under a key that Deck never reads. After a restart the policy reverts. It should be stored per deck, under the same key Deck loads and saves, so the choice survives.

In Card, the policy is written under "DECK_POLICY_" + deck. That concatenates the Deck object's string form, not the deck's index, so it never matches the DECK_POLICY_i keys Deck uses. Deck keeps currentDeck as a private int and offers only getDefaultDeck(). Card has no way to reach the index. I'll add a getCurrentDeck() getter and have Card build the key from it. I'll avoid reconstructing the key from the default deck, which would be wrong whenever the user has switched decks.

While I'm in Deck, the constructor reads preferences with the literal strings "DEFAULT_DECK" and "CURRENT_DECK". I'll switch those to the DEFAULT_DECK and CURRENT_DECK constants. This assumes the constants exist and hold the same strings, which I still need to confirm, along with savePreferences. A test should set a policy via Card, reload Deck, and check that the policy is restored for the current deck only.